The MediaLibrary deserializing constructor reports missing required fields through an unclear helper, vl0.Z, and reads the descriptor through an unclear accessor, e(). It should report them through the standard kotlinx.serialization missing-field path, so that errors are the library's usual ones and the code reads plainly.

Today the constructor tests whether all of bits 1, 2, 4 and 8 (resourceId, id, name, type) are set in seenFields, using the mask 15. When any is missing it calls vl0.Z with seenFields, 15 and MediaLibrarySerializer.INSTANCE.e(), then does throw null as a backstop. The names vl0.Z and e() say nothing about what they do. The kotlinx.serialization runtime already has PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, and the serializer exposes getDescriptor(). Calling those keeps the behaviour and makes the code clear. The serializer is moving to PluginGeneratedSerialDescriptor, which probably suits the element names the exception reports.

I keep throw null so that no object with missing required fields is ever built, even if the call returns. A test should decode input that lacks one required field, such as type (so seenFields is 7), and expect a MissingFieldException that names it. Input with all four required fields, plus optional ones such as 79, should decode.